When a single group-modification request changes the same attribute more than once, for example adding one value and then removing another or adding twice, each step is computed from the group's original values rather than from the result of the previous step. Earlier changes get lost or contradicted. Successive add and remove operations on one attribute should compose in request order, so the final stored values reflect every step.

In ModifyGroup, each add or delete parameter merges its values against what I hold in currentAttributes for that attribute. The result goes into addAttributes, deleteAttributes, or modMailServiceAttrAndValues for the mail-service attributes. currentAttributes itself is never updated. So a second operation on the same attribute starts again from the original values and silently drops the first. On top of that, an attribute can end up in both addAttributes and deleteAttributes, and the two then fight when they are applied.

I plan to write each computed newAttributeValues back into currentAttributes in all four branches, add and delete, mail-service and ordinary, so the next step builds on it. For the ordinary attributes, newAttributeValues already holds the complete result. So when I record it in one map I remove the attribute from the opposite map, and only the latest full state is applied. I keep this within the existing branches rather than collecting the operations and applying them at the end, because the loop already computes full value sets.

A test should cover add-then-remove and remove-then-add on one attribute, and two adds in a row. Each should end with the values that applying the steps in order gives. I still need to check how the replace_ path interacts with these maps. It probably also needs currentAttributes kept in step.